When the device's Google Play services are missing or out of date, logging in does not reliably show the prompt to install or update them. The push setup runs on a background request thread, and the system dialog has to be shown on the UI thread. The prompt should appear reliably so that users can fix Play services and receive push notifications.

Today `initPushService` asks `GoogleApiAvailability` whether Play services are available. On a nonzero result it calls `makeGooglePlayServicesAvailable(activity)` directly. Otherwise it initialises Firebase and goes on to the token. The caller is probably the login response handler, which runs on the HTTP request thread. Showing the resolution dialog from there is the problem, because dialogs have to be shown from the UI thread.

I'll post only the `makeGooglePlayServicesAvailable` call to `activity.runOnUiThread`. That means `apiAvailability` becomes final so the Runnable can capture it. The availability check and the Firebase branch stay where they are. The login page's call to `registerPushToken` is also moving onto the UI thread, so this part of the fix protects any other caller that still calls from a background thread. Whether that caller still exists needs a look.

A test should pin down two things. With Play services unavailable, a successful login must show the dialog without throwing. With them available, no dialog should appear.